The transition listener that child screens attach to their enter and exit transitions is named ConfigListener, which suggests it deals with configuration. It actually tracks a child fragment's transition state, so its name should say that. Readers are being misled about what the class is for.

BaseChildFragment keeps a requestListener field of type ConfigListener. It creates that listener lazily, only once, and attaches the same instance to both primaryRequest and secondaryRequest. According to its own doc comment, the listener marks a child screen active while an enter or exit transition runs, and the child is clickable only once the transition has ended and the child has not finished. Nothing about it concerns configs, so the name ConfigListener is wrong. The "config" wording in the surrounding comments and the package name probably adds to the confusion.

I am renaming the class to ChildTransitionListener and leaving it in the config package, so only the import, the field type and the constructor call change here. The behaviour stays the same: it is still lazily created and shared. Any other references to ConfigListener elsewhere in the project still need a search. Because this is a pure rename, the compiler is the main check. A test could confirm that one shared listener instance ends up on both transitions.